Store and link launching is split across two helpers, StoreLauncher and MarketUtils, which use different names for the same actions. Every click handler should go through one shared class, so store-page and more-apps behaviour stays consistent and is maintained in one place.

AdImageClickListener currently calls StoreLauncher.openAppPage when an adInfo exists and StoreLauncher.openStorePage otherwise. Both calls sit inside a try/catch, so a failed launch never stops the ad from closing. OkAdListener and the rate listeners in this package use StoreLauncher too, while the icon, grid and rate listeners elsewhere use MarketUtils.openMarket and openMoreApps. I am moving every caller onto AppActions. Its openStorePage builds a market details URI and its openMoreApps builds a publisher search. Every intent gets FLAG_ACTIVITY_NEW_TASK, which matters because these callers pass the application context.

In this file the only work is switching the import and the two calls. The ad-present branch maps to openStorePage and the fallback maps to openMoreApps. The surrounding try/catch stays. It is worth checking that StoreLauncher's old openStorePage really meant the developer listing and not this app's own page. A test should confirm that tapping with and without adInfo launches the expected URI and that the ad still closes when the launch throws. I also still need to look at whether StoreLauncher and MarketUtils have any callers left.